In CheckboxTree's loop that builds tree nodes, each list entry is held in a variable called obj. That name says nothing about what it holds. I want it named for its role as an element of the nodes list, with no change in behaviour, so it matches the clearer naming going into similar loops elsewhere in the codebase.

The loop in CheckboxTree walks `nodes` by index. It wraps each entry in a `DefaultMutableTreeNode` and adds it to `parent`. If the entry is a `CheckboxNode`, it casts the entry and reads `getChildren()`. The local that carries the entry is called `obj`, which is the generic catch-all name. Other classes are getting the same kind of cleanup, with names that say what the value is: `resolved`, `value`, `element`. Here the value is one element of the list being iterated, so `element` fits, and it matches what ItemListTable uses for its list loop.

This is a rename and nothing else. All four uses inside the loop body have to change together: the constructor argument, the instanceof check, the cast, and the declaration. Otherwise it won't compile. I also need to check that no other variable named `element` is already in scope in this method, so the new name doesn't clash or shadow anything. No behaviour changes, so existing tree-building tests just need to keep passing. If none exist, a test could check that nested `CheckboxNode` children still appear under their parent node.